On the record input screen, the two buttons that show the selected account and category are held in fields called okButton and cancelButton. The real OK and Cancel buttons sit in local variables called date_button and category_button. The related busy flags and animation helpers follow the same wrong names. Anyone reading the observer that updates these buttons, or the code that shakes a button when a transfer end is missing, is led to think it touches the dialog's OK or Cancel controls. Names should match what each button actually is, with no change in behaviour.

Today InputActivity assigns okButton from R.id.account and cancelButton from R.id.category. It assigns date_button from R.id.cancel and category_button from R.id.ok. So every name on that screen points at the wrong control. InputFormObserver writes the selected account's name, icon, tint and tint mode into okButton, and the selected category's into cancelButton. A reader of that file alone sees the observer relabelling the OK and Cancel buttons. The comment that says one pair of observers drives okButton and cancelButton at a time repeats the confusion. AnimatorCallback says that kind 0 is "the OK button" and kind 1 is "cancel". The field names okPressDisabled and cancelPressDisabled, and the methods animateOkButton and animateCancelButton, carry the same error.

The behaviour is correct. Only the names are wrong, so I am doing a pure rename across the few places that refer to these members. The two fields become accountButton and categoryButton, matching their layout ids. The flags become accountAnimating and categoryAnimating. They are set when the scale animation starts and cleared when it ends, and their only job is to stop a second animation starting, so "animating" describes them better than "press disabled". The two locals become cancelButton and saveButton, again after their ids. In AnimatorCallback I also rename the constructor parameters (table and owner1) and the locals (camera, camera1, and InputActivity values oddly named okButton and cancelButton) so that each name says what it holds.

One alternative is to name the buttons after their role, for example source and target. That fits transfers, but not ordinary records, where one button really is an account and the other a category. In InputFormObserver, modes 2 and 3 act only when the record type is not 3. Mode 4 and the default branch act only when it is 3. In that transfer case the default branch puts an account into the category button. I accept that this one case reads slightly oddly. The layout id is R.id.category, and the click dispatcher's comment will say plainly that the category button marks the target in a transfer. Naming after the id keeps everything consistent with the XML.

The rename must not change anything else, so the literals stay exactly as they are. These are the string ids 2131951649 and 2131951705, and the placeholder icons 2131230898 for accounts and 2131230949 for categories. The placeholder tint stays AppUtils.colorShadow with SRC_ATOP, and a chosen item keeps tint 0 with ADD. The transfer branches keep the account placeholder on both buttons. The break structure and the type checks stay untouched. In onCreate, all four buttons still get the same clickDispatcher listener, and the setOnClickListener calls keep the same order.

Beyond these files, anything else that reads okButton, cancelButton, okPressDisabled, cancelPressDisabled or the two animate methods has to move too. The compiler will flag those uses, but I should still search the project for reflection or string references that it would miss. I also need to check that the click dispatcher's branches for R.id.account and R.id.category do not depend on the old field names.

A test should confirm that behaviour is unchanged. For a non-transfer record, setting an account should update the view with id account. Setting a category should update the view with id category, including the placeholder text and icon when the value is null. For a transfer record, the source account should land on the account view and the target account on the category view. When the source and target are the same account or either is missing, the right button should scale and then return to its original size. A second trigger during the 400 ms animation should be ignored.